Several list and grid screens set their selector (and in places the cache color hint) to a bare literal 0. The behavior is right: no press highlight. But a reader can't tell the 0 means "transparent." The intent should read clearly in TabMyCollect and the sibling tab, invite and message screens.

In TabMyCollect.initViews the grid gets gv_listVideo.setSelector(new ColorDrawable(0)). ColorDrawable takes an ARGB int, so 0 is fully transparent black, and the pressed and focused highlight disappears. That works, but the literal says nothing. Someone scanning the code could take it for a placeholder or a resource id. The same pattern recurs in TabMyVideo, TabMyBadge, TabFollowPeople, TabFollowLocation, InviteDefault and MessageActivity, sometimes as setCacheColorHint(0). I want every one of them to read the same way.

I'll use the framework constant Color.TRANSPARENT. It is the same value, 0, so rendering does not change at all. It just needs an import of android.graphics.Color in each file. I'm not moving the selector into XML or a shared drawable resource. That would alter layouts across many screens for what is only a readability fix. A test could at most check that the selector drawable's color is still 0, but a visual check that taps don't highlight is enough.